The overlay video view still calls Java-style setters on the video view and the media source (setStackIndex, setUsecase). It should use Kotlin property assignment, matching the rest of the video overlay module's cleanup, without changing where the video plays or what use case the caller's media source carries.

In OverlayControlledVideoView, the init block moves binding.videoview to StackIndex.OVERLAY through setStackIndex. The media-source helper builds a NativeOverlayUsecase from the resolved background and colorOnPrimary colors and passes it to mediaSource.setUsecase before returning the same object. Both calls work, but they read like Java, while the surrounding overlay code is being tidied up. Elsewhere the view model is becoming internal and its calls use renamed named arguments. So I am switching to stackIndex = and usecase = assignments. Kotlin maps these onto the same setters, provided the getter and setter pair up as a synthetic property.

The behavior must stay the same. The comments note that the use case is set on the caller's own object, not a copy, and that nothing here moves the video back from the overlay. Property assignment keeps both true. I still need to confirm that the video view and media source types expose a matching getter for each setter. Otherwise these assignments will not compile. No new test is needed, though existing checks on the stack index and use case should still pass.